The block base class and its header type are referred to as SignalBlock and SignalHeader throughout the GUI package. The wanted outcome is for every block class and every settings window to use the base names Module and Parameters consistently, including in the class documentation comments.

QuadratureOscillator currently extends SignalBlock, and its Dutch Javadoc also says it derives from SignalBlock. Many sibling classes follow the same pattern: SignalGenerator, ByteLatch, BitExpander, DumpWriter, ViewCounter, IdleStage and ChannelDuplicator. The editor windows take a SignalHeader and a SignalBlock in loadSettings, applyModel, display or loadSignal. The goal is to switch everything over to Module and Parameters. Adding an alias subclass in place of a rename would leave two names for the same concept, so I am doing the rename directly.

In this file the work is only the extends clause and the comment, since the body uses inherited members such as params and process, which probably keep their names. Every subclass and every caller across the package has to move together, or compilation fails. The base class and header files themselves also need a look so that they declare the new names. There is no behaviour change. The real check is that the whole package compiles and that the block editors still open, show their titles and load params as before.